The add-text screen's code is harder to read than it needs to be. There are leftover temporaries with meaningless names, such as a variable called `inflate` and a `Dialog` alias of the type dialog. There is a font-name variable that is computed and never used, and a public field named `patternHelper` that actually holds a `PatternAdapter`. Please clean this up so names say what they hold and dead locals are gone. Behaviour must stay exactly the same: the font dialog still dismisses on selection, and the default typeface and texture adapter still work as today.

In `AddTextActivity`, `showTypeDialog` inflates `R.layout.alert_text_type` into a local named `inflate`, then pulls `typeRecycler` out of it. `onFontSelected` copies `typeDialog` into a local `Dialog` before the null check and dismiss. It also reads `fontNames[position]` into `fontName`, which nothing uses, because the call is `applyFont(styleIndex, position)`. The default typeface is built into a temporary `createFromAsset` and then set on `enterTextView`. None of these locals carries meaning. The field `patternHelper` is typed `PatternAdapter`, so the name misleads anyone who reads it.

My plan is a rename-and-inline pass only. `inflate` becomes `dialogView`. `onFontSelected` checks and dismisses `typeDialog` directly, which lets the `android.app.Dialog` import go. The unused `fontName` read is dropped. Since `position` comes from the adapter over the same `fontNames` array, that read probably never did bounds work anyone relied on, but I should still confirm that. The typeface is passed straight into `setTypeface`. `patternHelper` becomes `patternAdapter`.

The field is public and `AddTextBackgroundListener` assigns and reads it, so that listener has to change in the same step. I'll also collapse its `target`/`activity` aliases to `this.addTextActivity`. The comment there still holds: the adapter is stored before `setAdapter` reads it. I'll search the project for any other `patternHelper` use. The same kind of tidying applies elsewhere with no behaviour change:
- In `MainActivity`, the `param*` names in `applyTypeface` become real names.
- The DCIM path `StringBuilder` chains become concatenation.
- The snap text uses `String.valueOf`, which still yields "null" for a missing extra.
- Various single-use locals get inlined.

There is no logic to test beyond regression. Picking a font should dismiss the dialog and keep the current `styleIndex`. The default typeface should still come from `fontNames[0]`. Opening the texture panel should show the pattern list.